The fragments still cast every `findViewById` result by hand, for example `(EditText)` and `(Button)`. The casts are redundant now that the lookup is generic, and they add lint warnings and clutter. Remove them across the fragments so view lookups read cleanly, with behaviour unchanged.

In the HKID fragment's view setup, `hkid_card_edittext` is assigned from `(EditText) view.findViewById(...)` and the local `next_button` from `(Button) view.findViewById(...)`. Other fragments that change alongside this one do the same, including ForgotPassword, ChangePassword, TransferPayment, BarcodePaymentDetail and MyProfile. `findViewById` is probably generic on the SDK level in use and returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The explicit casts add nothing and are flagged as redundant.

I drop the casts and leave the assignments as they are. There is no reason to keep cast-based lookups or bring in a binding library for a cleanup this small. One edge case matters: when the result is passed straight into a method call, not assigned, inference may not pick the type, and a cast would still be needed. Every site I touch here is a plain assignment. The remaining fragments still need a look for such cases. There is no behaviour to test. A compile, plus a smoke check that the fragments still inflate and that the HKID field still prefills from `getHkidno()`, is enough.